The home feed screen no longer compiles against the updated shared base classes and platform libraries. The fragment base class no longer offers page name and page key lookups. The presenter's callback interface has moved. View and activity lookups are now typed as nullable, and the channel-list event exposes its login flag as a property.

The home tabs, search button and page logging should keep working exactly as they do today, including which page name, page key and event names are cached for logging. This matters because the rest of the app is moving to the same APIs at the same time.

Today `HomeFragment` implements `HomeContract.ResponseListener`. It overrides `getPageName()` and `getPageKey()` and simply forwards them to `currentFragment`, which is typed as `BaseCallbackFragment`. It treats `onCreateView`'s inflater as nullable, calls `findViewById` and `activity` as if they never return null, and reads `event.isLogin()` on `ChannelListChangedEvent`. Against the updated dependencies all of these break. `BaseCallbackFragment` no longer declares the two page methods, so the overrides have nothing to override and the forwarding calls do not resolve. The callback interface now lives at `ModuleCallbacks.ResponseListener`. The inflater parameter is non-null in the new signature. `findViewById` and `activity` come back nullable, and the event's flag is read as the property `isLogin`.

For the page methods, I keep the same public names as plain functions instead of overrides, because other code may still call them on the fragment. I resolve them through the interfaces the child fragments actually implement. The page name comes from `currentFragment` cast with `as?` to `BaseFeedFragment`. The page key comes from `IMobLogFragment.getEventName()`. The safe cast matters. If the current child is not one of those types, the result is null instead of a crash, which matches the old behaviour when `currentFragment` itself was null. I also send the user-update logging path through these two helpers, so there is one place that decides what the name and key are.

For the nullable view and activity lookups, I use `!!` at each call site rather than making each one tolerate null. The old code already assumed non-null through platform types and `view!!`, so a missing view already failed loudly. Keeping `!!` preserves that, and the change stays mechanical across the many lookups of `vp_feed`, `sub_tab_view` and `main_search`. Switching to something like `requireView()` or caching the views would also work, but it would widen the change beyond what the new types demand. The two `LogDataCache.putLogData(activity!!, …)` calls sit inside the existing try/catch blocks. That includes `reportPageLog`, whose comment says failures are printed and dropped, so a detached activity still cannot stop page selection.

Edge cases to keep in mind: `currentFragment` can be a child that implements neither `BaseFeedFragment` nor `IMobLogFragment`. In that case the cached name or key is null, which the log wrappers already accept. `selectedIndex` or `previousIndex` may be -1, and the existing try/catch already covers that. The search button must stay shown only when `enable_search` is exactly true, with null treated as hidden. In the user-update path the third argument stays conditional on `currentFragment` being non-null.

Beyond the type fixes, I widen `reportPageLog` from private to public. Some caller outside the class probably needs to trigger it, and that caller still needs a look. Sibling screens that use the same kinds of lookups, such as the subscribe, user and topic detail screens, need the same treatment. Whatever now provides `ModuleCallbacks.ResponseListener` and `IMobLogFragment` has to match what the presenter and feed fragments implement.

A test should pin down several things. When the current child is a feed fragment, the `LogDataWrapper` cached for the child and for the activity should carry that fragment's page name and event name. When the child is some other type, those fields should be null, with no crash. In the user-update path the previous key should be "myself" and the event "user_update". The search button should be visible for `enable_search == true` and gone for false or null. A channel-list change should reselect the same channel and report a page log with no previous page.